In the old-style video player screen, several problems show up when viewing videos opened from the collection list or from search results. When a user likes or unlikes a video, the originating list updates the like state of the wrong item instead of the video being watched. A delayed task can crash the app if the user leaves the screen before it fires. When a video download fails, the progress dialog stays on screen and the user is never told what went wrong. The like state should sync to the right item, leaving early must not crash, and a failed download must close the dialog and show the error.

The like/unlike handler posts update events back to the screen that opened the player. The nearby branch already identifies the video through list.get(currentPosition).getId(). The collection and search branches pass `position` to CollectionVideoFragment.UpdateThumbMessageEvent and SearchVideoFragment.UpdateThumbMessageEvent instead. `position` is probably the index the player was opened at. Once the user swipes to another video, that index no longer matches the video being liked, so the wrong row in the collection or search list changes. I'll pass currentPosition in all four of those posts so they follow the item on screen, the same way the nearby branch does. I still need to check that those two lists use the same indexing as the player's `list`.

Inside the Handler().postDelayed runnable, getActivity().runOnUiThread is called with no check. If the fragment is detached before the delay runs out, getActivity() returns null and the call throws. An early return when getActivity() is null is the smallest fix. Cancelling the callback in onDestroyView would also work, but that needs a stored Handler reference and touches more code.

The download callback's onError is empty, so the progress dialog stays up forever. I'll make errorInfo final so an inner Runnable can use it. On the UI thread, the handler will call ProgressHelp.get().dismissDialog() and then ToastUtils.showShort(errorInfo). Hopping to the UI thread is needed because CDownload probably calls back on a worker thread. That onError path has the same detach risk as the delayed task, because getActivity() can be null there too, so it may deserve the same guard.

A test should check three things. Liking after swiping to another video updates that item in the collection and search lists. Leaving the screen before the delayed task runs does not crash. A failed download hides the dialog and shows the error message.